Every catalog resource with a Money field, CatalogDiscount among them, is tied directly to Money's own generated adapter. That covers encoding, size calculation, decoding and redaction. Any change to how Money is read, written or redacted in catalog messages must therefore be repeated in every message, and the reflective adapter reference in each field's annotation can drift from the hand-written paths. I want all Money fields in the catalog resources to go through one shared Money adapter in the common package. The field types, tags and wire format must stay unchanged for callers.

In CatalogDiscount, two fields carry Money: amount_money at tag 4 and maximum_amount_money at tag 10. Each one names Money's adapter in five places. The first is the @WireField annotation string "com.squareup.protos.connect.v2.common.Money#ADAPTER". The others are the calls in encodedSize, encode, decode and redact. The neighbouring catalog messages follow the same pattern: CatalogServiceCharge, OneTimeFee and CatalogModifier. So the choice of Money adapter is spread across many files and many call sites.

I want one adapter in the common package to own Money handling. Then any adjustment to how Money behaves on the wire or under redaction happens in one place. The plan is to point every Money site at ShadowWire4Adapter.MONEY in the common package. The field type stays Money, so the Money import stays, the builders and getters are untouched, and the generated API is unchanged for callers. The annotation string has to change together with the four method bodies. The annotation is probably what reflective or runtime adapters resolve. If it kept pointing at Money#ADAPTER while the hand-written paths used the shared adapter, the two routes could quietly disagree.

There are two other options the code itself suggests. I could change Money.ADAPTER directly, but Money is a common type used well beyond the catalog, so that would change behaviour everywhere at once. I could also wrap the calls locally in each message. That repeats the scattering I am trying to remove. A single named adapter referenced from every site gives one place to change, and the call sites stay as simple as they are now.

Several edge cases need care. The null guard in redact stays as it is. The existing comment says an absent amount has nothing to redact, and the shared adapter should not be handed null there. In encodedSize and encode, null fields add nothing today. The shared adapter's encodedSizeWithTag and encodeWithTag need to behave the same way for null, and I still need to check that. Decoding tags 4 and 10 must give the same Money values as before. The enum fields with special handling for unlisted values (discount_type, application_method, modify_tax_basis) are not touched. Unknown fields are still written last and cleared on redact.

The same substitution is needed in every catalog resource that holds Money, beyond the four I already know about. I still need to search the package for any remaining Money#ADAPTER or Money.ADAPTER references, so none are left inconsistent. The comment in OneTimeFee's redact says the price is redacted "through Money's adapter". That should probably be reworded once the call goes through the shared adapter.

A test should pin down the following. First, encoding a CatalogDiscount with both amounts set gives exactly the bytes the old path produced. Second, encodedSize equals the actual encoded length, with and without each Money field. Third, decode restores equal Money values for tags 4 and 10. Fourth, redact gives the same result as before for set and null amounts, and drops unknown fields. Finally, a reflective check that each Money field's annotation adapter string resolves to a ProtoAdapter for Money would catch a mismatch with the hand-written paths.